The render loop can fail in two related ways when the shared EGL context does not exist yet or changes during a frame. The texture callback reads `dummyEgl` after the EGL lock has been released. It can therefore pass a context that is null or has just been replaced. Also, a new encoder surface can be marked as handled before any shared context exists, so the encoder never gets its EGL surface. I want the callback to get a stable, non-null context, and encoder surface setup to be retried until it can succeed.

Right now the frame method calls `updateEglSurfaces()` and draws inside `synchronized (eglLock)`. The `renderTextureListener` callback runs afterwards, outside the locks, and reads `dummyEgl.mEGLContext` directly. Another thread can null out or replace `dummyEgl` under the lock between the end of that block and the callback. Then the listener gets a context that does not match the texture, or the read throws a NullPointerException. My fix is to copy `dummyEgl` into a local while still holding `eglLock`, right after `updateEglSurfaces()`. The callback then uses that local and is skipped when it is null. I considered moving the callback inside the lock, but the existing comment says it is deliberately called outside both locks, so I keep it there.

The second problem is in `updateEglSurfaces()`. The screen-surface branch already keeps its dirty flag set until both `dummyEgl` and a surface exist. The encoder branch instead runs whenever `encoderSurfaceDirty` is set. It looks like it always clears the flag, and the doc comment says so. If `encoderSurface2` is non-null but `dummyEgl` is still null, the encoder EGL probably cannot be created against a shared context, and the request is lost. I will gate the encoder branch on `encoderSurface2 == null || dummyEgl != null`. A null encoder surface still releases `encoderEgl2` right away. A real surface waits until the shared context exists and is retried every frame. The doc comment needs updating to match.

Tests should cover three things. First, a frame with no `dummyEgl` must not invoke the listener. Second, an encoder surface set before the context exists must eventually get an `encoderEgl2` once the context appears. Third, clearing the encoder surface must release it immediately.